Composable invoker lambdas such as ScaffoldInvoker call an opaquely named helper, Z.e_2.L, to adjust changed flags before re-invoking a composable. The call sites should use the Compose runtime's own flag-update function, so the code reads clearly and depends on the real runtime API.

ScaffoldInvoker.invoke builds two values through Z.e_2.L. One is flags with bit 0 forced on. The other is changed, passed as it is. changedFlags is handed on raw. The name Z.e_2.L says nothing about what it does, and every invoker lambda in the app repeats the same pattern. In all of them the call sits exactly where RecomposeScopeImplKt.updateChangedFlags belongs, though the comments only describe the bit handling around it. I'm replacing each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding the import. I keep the split as it is: bit 0 on for flags, none for changed, changedFlags untouched. I also keep the argument order into showCategoriesScreen.

The same swap has to happen in the other invoker and lambda classes. Where a file imports Z.e_2 directly, that import goes. Some comments still mention e_2.L and probably need a look. A test should check that invoke passes updateChangedFlags(flags | 1) and updateChangedFlags(changed), with changedFlags unchanged, in the right argument positions.